The methods on the GameServices interface are named for things they don't do. refreshAd toggles the banner, isAdLoaded reports banner visibility, isConnecting reports whether a rewarded video is ready, showLeaderboards plays a rewarded video, and signOut is the one that signs in or shows the leaderboards. Callers misread them. Each method should carry a name that says what it actually does.

Today the interface that the screens reach by casting Gdx.app mislabels most of its methods. The launcher's own comments say so. refreshAd is documented as toggling banner visibility. isAdLoaded reports that visibility. isConnecting returns a cached copy of the rewarded video's isLoaded. signOut signs in when not signed in and otherwise shows all leaderboards. submitScore2 is the call whose effect tests check through the achievements store. getPlayerId and getPlayerName probably return app version and name data, since the launcher's packageInfo comment ties the version to getPlayerId. Code like GameScreen3's theme dialog reads as "if connecting, show leaderboards" when it really offers a video.

I'm renaming in place rather than adding wrappers, so the meanings don't drift again. Because showLeaderboards already names the video method, I'm freeing that name first and giving it to the old signOut. Every implementer and caller has to move in step: the launcher, GameScreen2, GameScreen3, the tests, the launcher comments that cite old names, and probably other implementations. Tests should pin down the behaviour under the new names. After toggleBanner, isBannerVisible turns false. unlockAchievements sets achievement_average and achievement_impossible but not achievement_genius.